On the payment methods screen, deleting the last remaining bank card leaves its row on screen after returning to the list. The stale card still looks usable. When no cards remain, the list should show no card rows, so the screen matches the actual card data.

In getBankCardListSuccess, mExistingCardLl is cleared only inside the branch where the result is non-null and non-empty. The comment there says why the clear exists: without it, rows from an earlier load pile up with the new ones. With one or more cards, the old rows are wiped and rebuilt. But when the user deletes the only card, the callback gets an empty list (or probably null). The branch is skipped, nothing is cleared, and the deleted card's row stays on screen.

The simplest fix is to move removeAllViews() above the condition, so every successful response resets the container first. I keep the comment with it. I don't add a separate else branch, because clearing up front covers null and empty alike and keeps one reset point. The test should open the single remaining card's row, delete it from the add-bank-card screen, wait to land back on this fragment, and then check that no view with that card's last digits remains.